The search UI still compiles against an in-house `runtime.Composer` / `ComposerUtils` pair and the old `Ranking2` model. The screens, including the search row recomposition entry, should use the standard Jetpack Compose runtime types and the consolidated `Ranking` model. That way there is only one runtime and one ranking model to maintain, and the composables line up with what the rest of the UI calls.

`ModeContentWrapper` holds a mode, a `Ranking2.Item`, a `Modifier` and a flags int. When it is invoked, it casts the first argument to the `runtime.Composer` type and ignores the second. It forces bit 0 on the flags and passes them through `ComposerUtils.updateChangedFlags`, then replays `SearchRowComposables.SearchRow`. Any `SearchRow` that now expects `androidx.compose.runtime.Composer` and `Ranking.Item` will reject these arguments. The fix is to retype the constructor parameter and the `kind` field to `Ranking.Item`, import the androidx `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags` with the same `this.flags | 1`. The forced bit and the argument order into `SearchRow` should stay exactly as they are.

The same swap probably has to happen in every sibling compose action and content class, so that no `runtime.` or `Ranking2` reference is left. I also need to check that `Ranking.Item` keeps what callers read, because `ItemNameContent` now uses `title` rather than `name`. A test should recompose a search row through this wrapper and confirm it is not skipped.